The review item that shows a limited review still types its included header as the old review header binding. The product card it embeds has changed, so the header field and the constructor must use the horizontal product card binding type. Otherwise the item and its callers will not compile against the layout.

Today ReviewDisplayLimitedItemBinding declares its public header field as a ReviewHeaderBinding, and its protected constructor takes a ReviewHeaderBinding in the position after container. The included layout behind header is now the horizontal product card, so the nested binding has to be a ReviewHorizontalProductCardBinding. The same swap is being made in the writing-complete item, the available-order item and the review detail content, which keeps every screen embedding this header consistent. I am not adding a wrapper or keeping the old type alongside, because the field is simply a typed handle to the include. A second name for it would only leave two bindings for one view.

Constructor arguments are assigned by position, so I only change the type and keep the order: container, header, primaryText, secondaryText. Anything that reads views off header needs a look, along with the concrete subclass that calls this constructor, since member names on the new binding may differ. A build that inflates the layout and reaches header's children would confirm the wiring.